The domestic spot tab, the foreign spot tab, the VR panorama list and the spot search screen each carry their own copy of the same list code. Each builds a two-column grid, pages results by 20 from page 0, replaces the list on page 0 and appends after it, turns load-more off after a short page, and gates VIP spots before opening them. Because the copies drift apart, a fix made in one screen misses the others. All four screens should share one paged spot list and look and behave exactly as they do today.

Right now InternalListLeftFragment does everything itself. In initViews it returns early if its MainTabAdapter already exists, because the fragment keeps its view across onCreateView calls. Otherwise it sets a two-column GridLayoutManager, turns off pull-to-refresh and load-more, registers itself as the OnLoadMoreListener and calls requestData. That builds a SearchScenicSpotDto with an empty keyword, tag "baidu", international false, userUpload false and the current pageIndex. It sends the dto through NetRequest1Manager.getStreetListNew with a callback rather than EventBus, so other lists do not get this page, and posts the result to the UI thread only if getActivity() is still non-null. handleResult sets the data on page 0 and appends on later pages. It enables load-more only when the page has at least pageSize (20) items, then calls finishLoadMore. A tap on a VIP spot shows the VIP dialog when CacheUtils says payment is needed and MAP_VR is not usable. Any other tap opens WebActivity.

InternalListRightFragment is the same code with tag "google" and international true, plus a click handler on truInternal. VRListActivity repeats it with tag "vr" and a progress indicator. SearchQlvActivity repeats it again with a keyword and its own adapter. The need is not a bug in one screen. It is that four copies of the paging, the result handling and the VIP gate have to be kept in step by hand.

I'm moving that logic into one SpotPager in the adapters package. It takes the host (a fragment here), the RecyclerView, the SmartRefreshLayout, the tag and the international flag, and a load(int) starts at a given page. The constructor's second argument is null for this tab, so the pager has to accept that. The other choice the code suggests is a shared abstract base fragment holding adapter and pageIndex. I'm not taking it, because two of the four callers are activities with different base classes, and a base fragment would still leave VRListActivity and SearchQlvActivity duplicated. Composition lets one object serve both. The fragment then keeps only a SpotPager field, and initViews creates it once when it is null, which keeps the old "set up only once" guard.

The foreign tab needs the same two small things, the "type" argument bundle and the pager setup. So I put a static generic withType helper and a static load helper on InternalListLeftFragment and let the right fragment call them, rather than writing them a third time. The annotations on getLayoutId's parameters go along with the now-unused androidx.annotation imports.

Some things the pager must keep, and I still need to check its implementation for each. The domestic tab sent userUpload false, but the new call takes no such parameter, so the pager has to set it for these tabs. The VR list never set international, so the pager must not force a value there, or the VR query changes. Delivery has to stay callback-only, not EventBus. A response that arrives after the fragment has detached must still be dropped. A null PagedList or null content must still leave the list alone and just finish the load-more spinner. The VIP gate must keep the same three conditions and call showVipDialog(0). How load-more advances the page and handles a failed request also needs a careful look, so the pager does not quietly change paging from what the screens do now.

A test should check several things. The domestic tab requests tag "baidu", international false, userUpload false, page 0 first. Page 0 replaces the list and page 1 appends. Load-more is enabled after a page of 20 and disabled after a page of 19. A second initViews call does not issue another request. A tap on a VIP spot without MAP_VR access opens the dialog instead of WebActivity. The same checks with "google" and international true cover the foreign tab.